NameMessage in app.floatwindow does not work against the standard protobuf-lite runtime. Its byte accessors, byte setters and byte-string parse methods use a `Content` type instead of protobuf's `ByteString`, and the runtime-facing helpers it calls are not imported. Its message-info descriptor is an empty string, so the runtime has no field layout for the single `string name = 1` field. The class should compile and parse, serialize and build correctly with protobuf-lite, matching the other message classes in the package.

Right now NameMessage mixes two worlds. It already calls `AbstractMessageLite.checkByteStringIsUtf8`, `GeneratedMessageLite.newMessageInfo` and `GeneratedMessageLite.parseFrom`, and it takes an `ExtensionRegistryLite`. But `getNameBytes`, `setNameBytes` (both the private one and the one on `Builder`), `parseFromByteString` and `parseFromByteStringWithRegistry` all use `Content`. It is unclear what `Content` is, and it is not what the runtime's UTF-8 check or `parseFrom` expect. The `info` string passed to `newMessageInfo` is empty while `objects` lists `"name_"`, so the schema-driven runtime has nothing telling it how to map field 1 onto `name_`. Parsing and serializing the name would therefore not work even if the types lined up.

The sibling classes (PermissionMessage, HeaderQueryValue) are moving from their own base and byte types to `GeneratedMessageLite`, `Parser` and `ByteString`, so I want the same approach here rather than a wrapper or adapter around `Content`. Changing `Content` to `ByteString` in every signature also changes `copyFromUtf8` to `ByteString.copyFromUtf8`. I need the explicit imports for `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser`. The info string has to be the encoded descriptor for one string field at number 1 with UTF-8 checking. I will take the correct encoding from the protobuf-lite generator's output for `string name = 1` and not work it out by hand. The `NameMessageOrBuilder` interface probably declares `getNameBytes` with `Content` too, and it still needs a look, along with any callers that pass `Content`.

A test should build a message with a name, serialize it, and parse it back through `parseFromByteString` and the stream parsers, confirming the name round-trips. It should also cover an empty name, and check that `setNameBytes` rejects bytes that are not valid UTF-8.